Across the networking call sites, `network.client.RequestParams` is imported under the alias `BackgroundExecutorProvider`. The name suggests a thread or executor factory, yet every call just builds a request parameter/header map through `createParamsMap`. This misleads anyone reading or searching the code. The wanted outcome is that every call site refers to the type by its real name, `RequestParams`. Request construction and runtime behaviour should stay exactly the same.

In this file, `buildRequest` matches on the incoming `TabRoute`: `ApiRequest`, `ApiPostRequest`, `ApiPutRequest`, or a fallback. Each branch calls `BackgroundExecutorProvider.createParamsMap(type, "method")`, merges any header overrides with `putAll`, and wraps the result in a `NetworkRequestInfo`. `BackgroundExecutorProvider` is only an import alias for `network.client.RequestParams`. Nothing about executors or background threads is involved. The alias makes the code look like it touches threading when it only builds a map, and why it was chosen is unclear.

The fix is to drop the `as` clause and call `RequestParams.createParamsMap` directly. I could have kept an alias with a better name, but that still hides the real type and adds indirection for no gain. Every argument, including the request type and `"method"`, stays as it is. The override merging and the `NetworkRequestInfo` construction also stay untouched, so no behaviour changes. All three GET/POST/PUT branches and the `else` fallback need the same edit, or the file won't compile once the alias is gone.

The same alias also appears in the session reminder handler, launcher view model, member fetcher, the constants, wallet and quick-deposit repositories, the XMPP manager and the rewards API. All of them get the same rename. The rewards API calls the one-argument form of `createParamsMap`, and that call stays unchanged apart from the receiver. Other files that use the alias probably need a project-wide search so none is missed. A build is the main check. Existing tests on request construction, if any, should still pass unchanged and show that methods and headers are the same.